On one's own profile, the "Public groups" section shows the right count and list at first. Pulling to refresh can make it briefly lose them, flickering to zero or an empty list before it comes back. A refresh replaces the stored group references, and for a moment none are stored, so a read at that moment finds nothing. Refreshing should never change what the section shows when the data has not changed. It should keep showing "1" over the one public group through repeated pulls. A regression test should hold this in place.

Saving a page of profile groups happens in UserDao.saveProfileGroupsData. It takes the user key, the FilterProfileGroup, the total count, the groups, the next-page marker and a replace flag. When replace is set, it probably deletes the old cross-refs for that filter and writes the new ones and the count in separate statements. Nothing makes those steps atomic. The profile's state flow is driven by Room invalidation. So a query can run after the delete and before the insert, read the count or the groups in that gap, and emit an empty or zero state. The UI then flickers.

The fix is to run the whole save in one transaction. Then observers only see the state before it or the state after it. I'll mark the method @Transaction on the abstract UserDao. The DAO implementation class overrides methods by hand, so it also needs an override of saveProfileGroupsData. That override wraps super in __db.withTransaction, because it is a suspend function. Other methods in that class use runInTransaction or the inRoom helper, but withTransaction fits a suspend call that spans several writes. I could instead change the readers to ignore empty emissions. That would hide real empties, such as a user leaving their last public group, so making the write atomic is the right place. Room's invalidation should then fire once per transaction rather than in the middle of it. I still need to check that the inner writes don't open their own non-suspend transactions in a way that conflicts. Room allows nesting, so this is probably fine.

For the test, I'll extend ProfileTest. After signedInStart I'll create a public group, Harbor Rowers, through backend.call. Then I'll open one's own profile by tapping the "?" avatar initial, and wait until the header, "1" and "Harbor Rowers" all show. Getting the ProfileFragment needs awaitValue from the group detail tests, and finding the SwipeRefreshLayout needs the flat() view helper.

To catch transient states I'll collect ProfileViewModel.getProfileGroupsStateFlow() with an unconfined dispatcher. I'll record each (groupsCount, groups.size) pair into a synchronized list. The transient state may last only a moment, so watching the screen would miss it.

To know when a refetch has landed, I'll add an InvalidationTracker observer on "profilePublicGroups" and count invalidations. Then I'll read SwipeRefreshLayout's private mListener by reflection and call onRefresh three times. Each time I'll wait until the count of fetches rises. Calling onRefresh directly avoids driving a gesture and still runs the real refresh path.

At the end I'll cancel the collector and assert that the distinct recorded states are exactly 1 to 1. That pins down both halves: the count never drops and the list never empties. Repeating three times makes the race more likely to show up without the fix. The observer's table name has to match the real table for the refs, which I still need to confirm.